When an ArticleGroup is restored from a Parcel, its preparation groups come back keyed 0..count-1 instead of under their real group numbers. Any lookup by group number then returns the wrong group or nothing. Unparceled groups should keep their original group-number keys.

The Parcel constructor of ArticleGroup reads a count, then reads that many PreparationGroup parcelables and puts each into alPreparationGroups under the loop index i. So a group originally stored under, say, group number 5 ends up under key 0 after a round trip through a Parcel. The Javadoc even documents this as a known quirk. Iterating by index still gives the same order, but code that looks a group up by its number gets mismatched results after the object crosses an Intent or Bundle.

The fix is to read each PreparationGroup first and key it by its own groupNumber field, then update the comment to match. That field travels inside the parcelable itself, so I don't need to change the write side or the format. Because groupNumber is on the PreparationGroup, I'm assuming it is part of what that class writes to and reads from its Parcel, and I should confirm that. If two groups share a number, the later one overwrites the earlier. I should also check whether alPreparationGroups is ordered by key, so that index-order iteration still matches. A test should build an ArticleGroup with non-contiguous group numbers, parcel it and unparcel it, and assert that each group sits under its original number.